ProcessActivity is hard to read and risky to edit because it passes raw integers to Android framework calls. Examples are visibility values of 0 and 8, window flag 1024, window features 1 and 5, a background color of 0, and list choice mode 1. A reader has to know or look up what each number means, and one comment exists only to explain that 0 is VISIBLE and 8 is GONE. The goal is for the activity to say what it means at every one of these call sites, with exactly the same runtime behavior as today.

The activity talks to the framework through bare numbers. In onCreate it calls getWindow().addFlags(1024) and then requestWindowFeature(1) and requestWindowFeature(5) before setContentView. Panels such as process_lin_erasebox, process_lin_hslbox, process_lin_balancebox and the top bar views are toggled with setVisibility(0) and setVisibility(8). Visibility is also checked with getVisibility() == 0 or == 8 in startMorphIfNeeded and setSharePopupVisible. The exit dialog uses requestWindowFeature(1) and a ColorDrawable(0) background, and the filter HListView gets setChoiceMode(1). Nothing is broken at runtime. The trouble is that each call site needs decoding, and a typo such as 4 for 8 would quietly give INVISIBLE instead of GONE.

The fix is to use the named framework constants with the same values. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. Flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Feature 1 is Window.FEATURE_NO_TITLE and feature 5 is Window.FEATURE_INDETERMINATE_PROGRESS. Color 0 becomes Color.TRANSPARENT, and choice mode 1 becomes HListView.CHOICE_MODE_SINGLE. This needs imports for Color, Window and WindowManager. View, ColorDrawable and the HListView type are already in use in the file. I need to confirm that HListView actually defines CHOICE_MODE_SINGLE with the value 1, the same as AbsListView, since it is a third-party class. If it does not, I would use whatever constant that library provides.

I could have added local constants such as VISIBLE = 0 to the class. That only moves the magic numbers and duplicates what the SDK already names. Wrapping show and hide in a helper is another option, but it reshapes many call sites and is more than this cleanup needs. Swapping in the constants keeps each line's structure, so a reviewer can check every edit against a known value.

Some comments change with the code. The note in startMorphIfNeeded that "Visibility 0 is VISIBLE and 8 is GONE throughout" becomes redundant and goes. The remark in setSharePopupVisible that mentions "GONE (8)" loses the number. The comment in onCreate about setting window flags and features before setContentView stays as it is. Calling super.onCreate after setContentView also stays, since this is purely a readability change. I leave the other integers alone, such as the setCurrentDM, applyShapeParam, stepMode, hslMode values and the handler message cases. Those are the app's own codes with no framework constants behind them.

The edge cases are mostly about exactness. Every 8 must map to GONE and never to INVISIBLE, or layouts would keep reserving space. Every 0 must map to VISIBLE. Visibility comparisons have to keep the same operator and value, because the share popup only animates out when it is VISIBLE and only builds banners when it is GONE. The step box is hidden only when it is VISIBLE. Color.TRANSPARENT is 0, so the dialog background is unchanged. The constants are compile-time, so the bytecode should be essentially the same.

There is no behavior to test beyond what already exists. A check should confirm that the activity still launches fullscreen with no title bar. The erase, HSL, balance and share panels should still appear and collapse without leaving gaps. The exit dialog should still have a transparent background. The filter list should still allow a single selection. A pass over the file for any remaining setVisibility or getVisibility calls with literal arguments would confirm that none were missed.